The cassette view ties its reel animation to the playback layer's play-state type. That type describes the player, not what the reels on screen are doing, and it does not line up with the view's reel-state attribute. The view should have its own notion of reel movement (stopped, playing, rewinding) whose order matches that attribute. The view also follows the base view's renamed layout and cache fields. Hosts driving the animation also need a simple way to ask for the next frame, and to restart the frame count so reel speeds are worked out again at once after a jump in position.

Right now `onDraw` in `CassetteView` compares `reelState` against `PlayState.Stop`, `PlayState.Play` and `PlayState.Rewind`, imported from the playback package. That state drives four things: the tape-bounds refresh, and these three. It decides whether the reels turn at all. It picks the fixed rewind speeds (82 forward, -79 back, by `rewindDirection`). And it switches on the backlight in `CassetteAndTransport` mode when the user preference is on. The view only cares about three reel movements, but it depends on a type owned by the player. That type may carry other meanings, and its ordering has no reason to match the reel-state attribute a layout can set.

I'll switch the view to a small enum in the types package next to `SeekDirection`, with `Stop`, `Play` and `Rewind` in that order, so that the ordinal is the attribute value. I could keep `PlayState` and map it, but then every caller needs a translation step, and the attribute stays coupled to playback. A dedicated type keeps the view's vocabulary local. The comparisons in `onDraw` keep the same shape; only the enum they name changes.

The same pass picks up fields and methods that probably now have new names in the base class. `leftReelBase` becomes `reelStartY`, in the reflection intersection, the empty-cassette bitmap position, the left shadow and the hub translation. `getReelRadius` becomes `nonZero` in the per-reel speed formula. `rightBoundsDirty` becomes `tapeBoundsDirty`. `overlayBitmap` becomes `viewBuffer`. `_cachedRightRect` and `_cachedLeftRect` lose their underscores, and `bindTrack` becomes `loadTrack`. These are reference updates, and the values they carry should stay the same. I still need to check that each new name in the base class holds the same thing as the old one. That matters most for `nonZero`, because it sits inside the rotation-rate division, and for `viewBuffer`, which is drawn over the whole canvas at 0,0. `_bindedTitle` keeps its name. I'll fix the comment about the title cache so it names `cachedRightRect`.

Then there is frame control. Reel speeds are recomputed only when `tickCount` is 0; between those ticks the old speeds keep advancing the angles. After a seek, or a switch between play and rewind, the reels can keep spinning at stale speeds until the count wraps around. I'll add a public method that sets `tickCount` to 0 and invalidates, so the next draw recomputes from `getCurrentPosition()`. I'll also add a plain redraw entry that just invalidates, so hosts drive the animation through the view's own API rather than calling `invalidate` directly. Whatever builds the reel state and calls these methods probably sits in files I still need to update, including anything that now passes a `PlayState` into the view.

Some edge cases. When `cassetteInfo` is null, only the cassette bitmap is drawn, so resetting the frame there just repaints. When `maxTimeLength` is 0, the reel branch is skipped entirely. A reset while stopped sets the count to 0 but recomputes nothing until the state leaves `Stop`, which is fine. The title cache is still filled only while `cachedRightRect` is null, so renaming it must not start measuring the title again on every frame.

A test should check the enum order: `Stop` is 0, `Play` is 1 and `Rewind` is 2, matching the attribute. It should check that with `Stop` the reel angles do not move, and that `Rewind` gives equal left and right speeds of 82 or -79 depending on direction. It should check that resetting mid-cycle makes the next draw recompute speeds from the current position. And the backlight should appear only in transport mode with the preference on, while the reels play or rewind.